Two public constants in the web aggregator constants class have misspelled names: the full notification URL constant has a stray lowercase "l" in "FULL", and the interstitial ad unit ID constant is spelled "INTESTRIAL". These typos make the names hard to find and easy to mistype. Both should be spelled correctly, including the doc comment that refers to one of them, with their values unchanged.

In WebAggConstants, NOTIFICATION_FUllURL mixes case inside what should be "FULL", and INTESTRIAL_ID drops letters from "INTERSTITIAL". The values themselves are fine: the notification URL ending in nid=0 and the interstitial ad unit placeholder. The Javadoc on NOTIFICATION_URL also cites the misspelled name, so it has to change too, or it will point at an identifier that no longer exists. I am renaming in place rather than keeping the old names as deprecated aliases. These are compile-time constants in an app's own constants class, so a clean rename is simplest and leaves no duplicates.

Every reference elsewhere in the project to the old names still needs a look. Any caller that uses NOTIFICATION_FUllURL or INTESTRIAL_ID will stop compiling until it is updated, so the compiler acts as the check. I leave the string values exactly as they are. A useful test is simply that the project builds, plus a check that the renamed constants still hold the same URL and placeholder ID.